AppLovin starts up before our privacy flags are applied: consent, age-restriction and do-not-sell are set only after the SDK begins initializing. The SDK's first requests can therefore run without them. The flags should be in place before AppLovin starts, on every first init.

Right now, inside AdSdkInitializer, `AppLovinSdk.initializeSdk(context)` runs first. Only after it do we call `AppLovinPrivacySettings.setHasUserConsent(true)`, `setIsAgeRestrictedUser(false)` and `setDoNotSell(false)`. The comment even says the flags are written after the start call. That gets the order backwards. The SDK reads privacy state when it initializes, so whatever it does during startup probably happens with the flags unset or left over from before. The fix is to set the three flags first and then call `initializeSdk`, and to change the comment to say "before". The flag values stay the same fixed ones. The mediation provider is set earlier in the same flow and that doesn't change.

I'm not going to add an init callback and re-apply the flags once startup finishes. Setting them before the call is the simplest order that makes them hold from the start. The IronSource block after this has its own Activity-cast concern and is left alone. A test should assert that the three privacy setters run before `initializeSdk`, for example by checking the call order on mocks.